On the fence editing screen backed by the Tencent map, an existing circular fence is drawn as a shaded circle with a pin at its centre. That circle and pin never go away. If the user switches to polygon mode, or clears the fence, the old circle stays on the map under the new drawing, which is confusing. Switching back to circle mode should show the saved circle again without drawing a duplicate. The map should only ever show the fence shape that is currently being edited.

Right now, when the loaded fence has a circle shape, the setup code builds `circleOptions` and `centerMarkerOptions` and passes them to `tencentMap.addCircle` and `tencentMap.addMarker`, but it throws away what those calls return. The polygon path is different: it keeps a `fencePolygon` field, and `clearFencePolygon` calls `remove()` on it and sets it to null. Since no handle to the circle or its centre marker is stored, `switchToPolygon` and `clearFence` have no way to take them off the map. That is the cause of the circle that lingers on screen.

My fix follows the polygon pattern. I'll add `fenceCircle` and `centerMarker` fields and assign them from the add calls. A `clearFenceCircle` method will remove both if they are present and then null them. A `restoreFenceCircle` method will re-add them from the saved options. I could also call `clearMarkers()` or rebuild everything from `fence` on each switch, but `clearMarkers` is probably for the user-placed polygon vertex markers, and I shouldn't assume it touches the centre pin. Keeping explicit handles is the least invasive approach and matches the code that already exists.

There are some edge cases. `restoreFenceCircle` should only add the circle when `fenceCircle` is null. Otherwise repeated switches would stack duplicate circles. It also needs `circleOptions` to be non-null, because a fence that started as a polygon never built any circle options, and there is nothing to restore in that case. `centerMarkerOptions` is set in the same branch as `circleOptions`, so the null check on `circleOptions` covers it too. `clearFence` runs `clearFencePolygon`, then `clearFenceCircle`, then `clearMarkers`, so an explicit clear wipes the circle along with everything else. After a clear, switching polygon→circle calls `restoreFenceCircle`, which re-adds the saved circle because the fields are null and `circleOptions` is still set. I need to check whether the parent class expects a clear to discard the saved fence entirely. If it does, I may also need to null `circleOptions` in `clearFence`, but I'll leave that alone until I've confirmed the expectation.

In `switchToCircle`, the restore goes after `clearFencePolygon` and `clearMarkers` and before `updateRadiusPixels(true)`. I should look at whether `updateRadiusPixels` draws its own preview circle on top. If it does, the restored saved circle might overlap the interactive radius overlay. That may be intended, but it's worth confirming. In `switchToPolygon`, the circle is cleared before `restoreFencePolygon`.

For testing, I'll cover four cases. First, load a circle fence, switch to polygon, and check that the circle and pin are gone. Second, switch back to circle and check that exactly one circle and one pin are shown. Third, toggle several times and check that the count never goes above one. Fourth, call `clearFence` and check that nothing circle-related is left. I should also check that a fence loaded as a polygon can be switched to circle mode without errors and without a stray circle appearing.